Handler message codes, activity result codes and permission request codes are written as bare numbers like 1, 2, 124, 804, 806, 811 and 814 across many activities. The sender and the receiver of each code have to agree, so one mistyped or changed number silently breaks a flow. These codes should each be defined once and shared by every screen that uses them.

In LauncherActivity, the background thread that fills mList sends mHandler.sendEmptyMessage(1), and handleMessage checks msg.what == 1 before setting the MMKV flag. Nothing ties those two literals together. The same pattern repeats elsewhere: the QTX screens use 2 for the scan-finished message, and result codes 811 and 814 are relayed up the screen chain through setResult and switch(resultCode). I am moving all of these into one shared constants class in the utils package, with WHAT1, WHAT2, RC_STORAGE_PERM and the RES_CODE_8xx values. Per-activity private constants would not work, because result codes cross activity boundaries. The constants must be compile-time static finals, because they are used in switch cases and in the @AfterPermissionGranted annotation. Where SDK_INT is compared against 30, I am using Build.VERSION_CODES.R instead.

Every constant must keep its old value exactly, or the pairs of senders and receivers drift apart. The request code 1024 still needs a look. No behaviour should change, so a launch test only needs to check that the flag is still set after rows load.